The dependency providers under app.di.providers have numbered names such as LocalStoreFactory1, GsonFactory1, ApplicationFactory11, ImageLoaderFactory12 and ApiServiceFactory0. The names say nothing reliable about what each one supplies, and some point the wrong way. In FindRecommendFragment an ApiServiceFactory0 is stored in a variable called cacheProvider, and a LocalStoreFactory1 is used where screens expect a repository. Every screen that wires its presenter by hand is hard to read and easy to miswire. Each provider should carry a plain name that matches what it provides, with no change in behaviour.

In setupFragmentComponent, FindRecommendFragment builds its presenter by hand. It creates provider objects from appComponent and wraps the model and presenter factories in DoubleCheck.provider. It passes ResourceModelFactory a LocalStoreFactory1, GsonFactory1 and ApplicationFactory11, with index 0. It then passes PresenterFactory22 the model and view providers, a DetailDaoProvider, the application provider, an ImageLoaderFactory12 and an ApiServiceFactory0, with index 1. The wiring works, but the class names and the local variable names disagree. The variable cacheProvider holds an ApiServiceFactory0, and componentProvider holds a LocalStoreFactory1 that other screens call repositoryProvider. The numeric suffixes carry no meaning that I can see.

I want to rename the classes to match their role, not rename the variables to match the classes. The variables and call sites already describe what each argument is for, so the classes become ApiRepositoryFactory, GsonFactory, ApplicationFactory, ImageLoaderFactory and CacheManagerFactory. I leave the wiring itself alone: the same constructor arguments in the same order, the same index values passed to ResourceModelFactory and PresenterFactory22, and the same DoubleCheck wrapping, so presenters are still built at once by get(). DetailDaoProvider and AppManagerProvider keep their names for now. I also leave PresenterFactory22, ResourceModelFactory and the other numbered model and presenter factories out of this pass.

This is a rename across the project. The provider class definitions probably need renaming in their own files, and every Java and Kotlin importer must follow. That includes ArticleActivity, LoginSubmoduleFragment, MineFragment, LotteryVideoZBFragment, ProvideHelpActivity and the other screens that import them. Missing one leaves a compile error, not a runtime fault, so a clean build is the main check. Beyond that, a test should confirm that each screen's presenter still builds from appComponent with the same dependencies and indices as before.